Several LiveData observers (home, realtime, login, add-library) cast the emitted value to Integer into locals that nothing reads. This is dead clutter, and it hides the fact that the emitted value is only a trigger. Clean these observers up without changing how the screens refresh.

In HomeDataObserver.onChanged, kind 1 casts t to Integer into num, then only calls HomeActivity.refreshHomeViews. Kind 0 casts into num2, then builds or updates libraryAdapter and the other lists, creating the adapter the first time and calling notifyDataSetChanged after that. Neither local is read. RealtimeObserver, LoginObserver and AddLibraryObserver have the same unused casts, so I drop them everywhere instead of fixing one file and leaving the others. I don't rename the odd `kind` dispatch here because that is a wider refactor.

One side effect is that the cast was an implicit type check. A non-Integer emission used to throw ClassCastException, and now it passes through silently. A null emission was already fine. I still need to check that every LiveData feeding these observers is typed Integer. The NullPointerException path for unknown kinds in HomeDataObserver stays as it is. A test should confirm that each kind still triggers its refresh, and that the adapter is created once and then only notified.